The shared top app bar has two gaps. Its background is always the theme background colour, so a screen that needs a different bar colour cannot get one. It also has no built-in retry action. Screens like the user tickets screen need a refresh button in the bar after a load fails, and each caller would otherwise have to rebuild it in its actions. I want callers to be able to pass their own background colour and an optional retry handler (the tickets screen already passes one as onRetry). When a handler is given, a retry icon should appear in the bar's action area. Screens that pass neither should look exactly as they do now.

Today the TopAppBar composable wraps MaterialTopAppBar. It always passes themeColors.backgroundColor as the background and themeColors.textColor as the content colour. It takes a title, elevation, navigation icon resource and description, a loading flag, an actions slot and onClickNavigation. The actions run inside an end-aligned Row, and a Box lets the progress indicator overlay the bottom edge. A caller that wants a retry button has to build one in actions, and no caller can change the background. The tickets screen is being switched to this bar's loading and onClickNavigation parameters and passes onRetry, so the bar has to accept that parameter.

I'll add a backgroundColor parameter that defaults to themeColors.backgroundColor, so existing callers keep the same look. I'll also add a nullable onRetry that defaults to null. When onRetry is set, an IconButton with Icons.Filled.Refresh, tinted with themeColors.textColor, goes first in the actions Row, before the caller's actions. I make onRetry nullable rather than a boolean plus a callback so the button's visibility and its handler can't get out of step. I also keep it separate from actions so screens don't each rebuild the same icon. Both new parameters sit before actions and onClickNavigation, so trailing-lambda calls still work. Callers that pass arguments by position after loading still need a look. The icon has no content description, which matches how the other icon buttons here are written, though it may deserve a string later.

A test should check three things: with no onRetry, no refresh button appears; with onRetry, the button appears, clicking it calls the handler, and it comes before any caller actions; and a custom backgroundColor reaches the bar while the default stays unchanged. Other call sites using the old isLoading or navigationIcon names probably need the same migration as the tickets screen.